The connect view model and the widget code no longer match the APIs they call. `LocationRepository`, `Location`, the VPN helper `atom` and the persistence storage now expose properties, a function and a nullable-parameter contract that differ from what these callers expect, so the build breaks. Bring every call site in line with the current APIs. Connecting, permission checks, protocol configuration and widget refresh must behave exactly as before. The outcome is a project that compiles again with no change to what users see.

Today `VpnConnectViewModel` calls Java-style accessors that no longer exist: `setConnectingLocation` on the repository and `setConnectionType` on a `Location`. It reads `atom.isVpnAlwaysOn` as a property and reads `persistenceStorage.oVpnConfiguration`. It looks like the underlying classes now expose `connectingLocation` and `connectionType` as assignable properties. `isVpnAlwaysOn()` has become a function, and the storage field is spelled `ovpnConfiguration`. Each use needs to follow those shapes. I'm keeping each fix purely mechanical. In `startConnection` the connection type is still set from `selectedInterface.toString()` through the safe call on a nullable location. The permission gate in the connect flow still posts `PermissionRequired` when the service isn't prepared or always-on is active.

The OpenVPN and IKEv2 branches read storage in four places, covering both the regular-server path and the dedicated-IP path. All four need the renamed property, or the view model won't compile. The same `isVpnAlwaysOn()` change applies to `DashboardWidgetProvider`, which gates the same way before deferring to the connect activity.

`getConnectedLocation` probably now takes a non-null argument. Three widget loaders currently pass `recentConnection.connectedLocation` or `selectedLocation` straight in. I could force-unwrap those values, but a widget with no recent connection would then throw instead of quietly skipping. So I'll wrap each call in a `?.let`. A missing recent location then yields null, and the existing `location?.let` path does nothing, just as it did when the repository handled the null. The repository's own null handling should get a quick check to confirm that matches. A test should pin down two things. First, a widget refresh with no recent location leaves the view untouched and doesn't crash. Second, the connect flow still reports `PermissionRequired` when always-on VPN is enabled.